The pay product screen still reads the scenic item passed in its intent through the old JsonParser2 helper. The rest of the app is moving to a single shared JSON utility in app.devtools. This screen should use that same utility, so that one JSON helper remains and JsonParser2 can be dropped.

Right now PayProductActivity takes the "json" string extra from its intent. It turns that string into a HomeRecItem with JsonParser2.parseJson and binds the result to the layout through mDataBind.setBean. Other classes are being switched to JsonUtils at the same time. PayManager will call JsonUtils.fromJson for PayOrderBean, and AdConfigManager will use it for Config. This screen is one of the last places that depends on JsonParser2. The fix is to swap the import and call JsonUtils.fromJson with the same string and the same class. Nothing else in the activity changes.

The edge case I care about is a missing or malformed extra. The old helper may have returned null or thrown on bad input, and I still need to check which. I also need to confirm that JsonUtils.fromJson behaves the same way. If it does not, setBean could get a null where it did not before, or the activity could crash on open. A test should start the activity with a valid HomeRecItem JSON and check that the bound bean's fields match the input. It should also cover an empty extra. Before JsonParser2 can be deleted, I need to search for any remaining callers.